Local variables holding Intents are named by number (intent1, intent2, and so on). That makes it hard to tell what each one is for, such as a success broadcast or the launch of a particular screen. The names should say what each Intent does, with no change in behaviour.

In TranslateSendActivity, the success path for a send advances the order and resets the poll counter through UserPrefs. It then starts repeat polling and sends a broadcast with SEND_SUCCEED_ACTION. That broadcast Intent is a local called intent2. The name says nothing about its role, and it reads as if an intent1 exists nearby. The same numbered style shows up elsewhere, for example in TranslateFragment's menu switch, so this is a naming cleanup across files rather than a fix.

I'm renaming the local to broadcast because its only job is to carry the success action to sendBroadcast. I'm not adding a helper or constant, since the action string already has a name. The action, its target and the call order all stay the same. The only risk is a clash with another variable named broadcast in the enclosing scope, which the compiler will catch. A test only needs to confirm that a successful send still emits SEND_SUCCEED_ACTION.